The paging code in the list screens uses two misleadingly named shared fields. The field holding the total row count from the last response is called statusCode, and the flag that decides whether an empty-state view may be added to the adapter is called immersiveEnabled. Neither name says what the field is for. Readers take the first for an HTTP or API status and the second for a status-bar or immersive-mode switch. The fields should be renamed to say what they hold, with no change in paging or empty-view behaviour.

In this activity, handleHistory stores result.getCount() into statusCode. onLoadMore then stops with finishLoadMoreWithNoMoreData once pageIndex * pageSize >= statusCode, so the field is plainly a total item count. onRefresh sets immersiveEnabled to true before clearing the empty view. Both the empty-result branch and the failure branch on page 1 add the inflated view_empty_integral layout only when that flag is true. The flag therefore gates the empty view and has nothing to do with immersive display. These fields are not declared here, so they probably live in the shared BaseTooBarActivity parent.

I'm renaming rather than adding local fields or accessors. The same pattern is copied across IntegralGoodsListActivity, ScheduleActivity, MyMsgListActivity, SearchNewsActivity and more, and the clean fix is a single rename at the declaration with every use following. The new names are totalCount and emptyViewEnabled. Comments in those activities that mention statusCode or immersiveEnabled need updating too. Every subclass that reads either field must change in the same step or the build breaks. Before renaming I still need to check that nothing else, such as the base class itself or a status-bar helper, uses immersiveEnabled for a real immersive purpose. If something does, the two meanings have to be split instead.

The comparison stays >= and the assignments stay in the same places, so behaviour should be unchanged. A test should pin down that on a first page with zero rows the empty view appears after a refresh. It should also pin down that load-more stops exactly when pageIndex * pageSize reaches the reported count, for example a count of 25 with pageSize 10 stopping after page 3.